The repository view keeps refreshing on its own in an endless loop. Each refresh runs git or hg commands, and those commands write into the repository's .git or .hg directory. The file monitor reports those writes, and they schedule another refresh. The cycle repeats with no real change to the working tree, which wastes CPU and keeps the tree busy. A refresh should run only for real changes, and edits to working files must still trigger one at once.

Today the file-monitor callback registered for each repository root logs the reported paths when logFileMonitorEvents is on and then calls scheduleRefresh() unconditionally. The refresh rebuilds the tree and ends with treeModel.select(...) on a new DirectoryNode. While it gathers status it probably invokes git or hg, which touch index or lock files under the admin directory. Those writes come back as monitor events, and so the refresh schedules itself again. I don't want to stop watching .git or .hg altogether, because a commit, checkout or pull from an outside tool shows up only there and must still refresh the view.

So I record when a refresh finishes, as a volatile timestamp set right after the tree is selected. Monitor events arrive on the watcher's thread, so the field needs to be volatile. In the callback I skip scheduling only when two things are true: the event comes within 1000 ms of the last refresh ending, and every reported path's first name segment is .git or .hg. A path with no name segments counts as non-admin, so it still schedules. One cost is that an outside git operation landing inside that window is dropped. That trade seems acceptable. A test should check three things: admin-only paths right after a refresh don't schedule, a working-file path does, and admin paths after the window do.